The name of the parameter to getActionName in W3iSDKResult, resultType, suggests an SDK result when it is really an action type code. The valueOf comment also skips what id 1 maps to. I want a clearer parameter name and complete documentation so callers are not misled.

getActionName takes an Integer and switches on it to map codes 1 through 12 to readable action names. Anything else gives "Invalid action", and a null argument throws a NullPointerException when it is unboxed. The parameter is called resultType, but the value is an action type, the same thing that is called actionType in the createSession signatures of IServerRequestManager. Renaming it to actionType removes that confusion. It is a parameter rename only, so callers and behaviour stay the same.

valueOf(int id) matches by declaration position. Its comment names 0 as ACTION_COMPLETE and 2 as ACTION_FAILED but says nothing about 1. I'll add that 1 gives LEAVING_APPLICATION, keep the note that any other id returns null, and keep the warning that reordering the constants changes the mapping. A test would be worth adding to pin down that mapping: 0, 1 and 2 give those three constants, and any other id gives null. That way a reorder breaks a test and is not missed.